The injector that fills the presenter of ScheduledTravelsFragment is named after reports, not scheduled travels, and so is its members-injector interface. The names should match the fragment they serve, so readers can find the right component and stop taking it for report wiring.

Right now ScheduledTravelsFragment builds its presenter through ReportFragmentInjector.builder(), giving it a ScheduledTravelsModule and the app component, then build(). The call has to run before onActivityCreated because requestTravels uses that presenter. The class only fills a ScheduledTravelsFragment, yet its name and its interface, ReportFragmentMembersInjector, point at reports. That misleads anyone reading the DI setup. I want a plain rename rather than a wrapper or an alias, since two names for one injector would just keep the confusion alive.

In this fragment I only change the import and the builder entry point to ScheduledTravelsFragmentComponent. The module, the appComponent argument and the call order stay as they are. The class itself moves and renames its constructor, and build() now returns ScheduledTravelsFragmentMembersInjector. Other references to the old names probably exist elsewhere and still need a search. A test should check that after creation the fragment's presenter is set before requestTravels runs.